The flower award manager still reaches preferences through the top-level PreferenceUtil, while other screens (the login screen, the Hisense play fragment and several others) are moving to a nested PreferenceUtil reached through NetworkUtils. I want this manager on that same access path so preference access is consistent across screens. The pending award count in "FirstPageShowFlower"/"awardnum" must behave exactly as today: read with default 0, nothing shown when it is zero or less, and reset when it is now reset.

Today the manager reads "awardnum" from the "FirstPageShowFlower" file with a default of 0 and returns early when the count is zero or less. It writes 0 in two places. In one dialog's onImageClick the reset happens only when the image is clicked, so closing that dialog any other way leaves the award pending. In the other path it resets right before dialog.show(), so that dialog appears only once however it is closed. All three calls go through PreferenceUtil.getInt and putInt. The login screen's error path writes into the same file and key, so the file name, key and default must stay exactly as they are.

The nested NetworkUtils.PreferenceUtil will extend the top-level class, so its inherited static getInt and putInt will resolve to the same code. I will import NetworkUtils and qualify each call as NetworkUtils.PreferenceUtil. That keeps the existing method names, which are less surprising than the getIntPref/putIntPref aliases the play fragment will use, and it keeps the simple name PreferenceUtil from being ambiguous in this file. A test should pin down three things: a positive awardnum leads to a dialog, while zero or a negative value shows nothing; clicking the image clears the count to 0; and the show-once path clears it before showing. Stored values should read back the same whether they go through the nested class or the top-level one.